Saving the profile can crash when the stored email or mobile is missing, for example on an account that never had one. Saving should still work and just treat that contact as changed. The photo upload should also use the HTTPS address instead of plain HTTP.

Two things in the save flow need fixing. The check that allows saving calls equals on originalEmail and originalMobile. When originalEmail is null, or originalMobile is null and the email clause is false, the call throws instead of evaluating the condition. tempEmail and tempMobile probably come from the edit texts, trimmed, so they should not be null; I still need to confirm that where they are assigned. Making the temp value the receiver means a null original compares as not equal. That contact then counts as changed, which matches the rule in the comment: a contact qualifies only if it is unchanged and verified.

I could use TextUtils.equals or Objects.equals instead. But those treat two nulls as equal, and that would count an empty contact as unchanged, so I'll just swap the receiver. Separately, the upload URL uses http. The app probably blocks cleartext traffic or the server expects HTTPS, so I'll switch the scheme and keep the same path.

Tests should cover three cases. A null original with a verified flag should not crash and should show the snackbar. An unchanged verified email should allow saving. An edited verified email with an unverified mobile should still be rejected.